PledgeListFragment still subscribes to the global event bus through the short, unclear accessors `EventBus.a().a(this)` and `EventBus.a().c(this)`. Other screens are moving to the readable greenrobot EventBus API. This fragment should do the same, so its registration and teardown read plainly and match the rest of the code base.

In onCreateView, PledgeListFragment registers with two buses. One is the private uiEventBus, which carries item events, through `uiEventBus.a(this)`. The other is the global bus, through `EventBus.a().a(this)`. In onDestroyView it undoes both with `c(this)` calls. Across the project, callers are being moved to `EventBus.getDefault()` with `register`, `unregister` and `post`. Posters in PledgeRegisterFragment, PledgeFloatingLayer and PledgeOngoingFanListDialogFragment already send pledge events on the default bus. If this fragment keeps the opaque names, it stands out, and it is easy to misread which call registers and which unregisters.

I only change the global-bus calls, to `EventBus.getDefault().register(this)` and `unregister(this)`. The order and placement stay as they are, so the lifecycle pairing is unchanged. The uiEventBus calls I leave alone for now: that field's type and its API probably need a separate look before renaming. A test should check that the fragment receives a default-bus event while its view exists, and stops receiving it after onDestroyView.